The public method on PagedScroller named isTouchingAny is misleading. It does not test for a touch. It retargets the item nearest the node's position and reports whether that target changed. Callers and readers are misled by the name, and a comment has to warn about it. The method should have a name that matches what it does, and its docs and callers should agree with that name.

Today isTouchingAny walks the items list, finds the PoolNode closest to the node, moves snapTarget to it, and returns true when the target changed. Its own Javadoc opens with "Despite its name", and the release handling has a comment explaining the side effect. Both are workarounds for a bad name, so I'm renaming the method to snapToNearest. That name says it acts, not that it queries. I'm keeping the behaviour and return value as they are. I considered splitting it into a pure query plus a separate retarget step, but the release path depends on the side effect happening inside the condition, so a rename is the smaller and safer fix.

The swipe check in the release path has to call the new name. Its comment and the Javadoc also need updating so they no longer apologise for the name. The method is public, so other callers may exist elsewhere in the project and I still need to check for them. A test should confirm that releasing after a fast swipe, or after a slow drag, snaps the same way as before the rename.